The products repository no longer builds against the current data layer. Its calls into the products DAO, the entity-to-model mapping functions and the compatibility entity use parameter names, nullability and constructor fields that those definitions do not have any more, so the data module fails to compile and the preparations screens cannot be built. The repository should work with the DAO, mappers and entities as they are now defined, and its behaviour should stay the same: group lists, the product search with and without an active substance, the compatibility lookup and the product details.

The repository still uses an older shape of its collaborators. It maps product groups with a function reference, `::mapToView`, but `mapToView` is now an extension on the entity, so the reference no longer resolves. I call it on each element instead. `searchProducts` is called with `productType`, `cultureType` and `pestPlantType`, but the DAO now takes `productId`, `cultureId` and `verminId`. The list mapper's argument is now `activeSubstanceToFilter`, not `whithSubstances`. The product details mapper has renamed `isFavorite`, `microElement` and `specificationsModels` to `favorite`, `microElements` and `customSpecs`. None of these renames changes what is passed, only the labels.

Two spots are about types rather than names. The fallback `ProductsCompatibilityTypeEntity` is built with `type = 0, text = ""`, but the entity now has an integer `id` and a string `type`. The neutral fallback therefore becomes `id = 0, type = ""`, which keeps the same meaning of "no known compatibility". `getProduct` in the DAO now returns a nullable entity. The compatibility mapper also needs non-null name values, while the names read just above it come back nullable. I assert non-null with `!!` at these call sites so the repository keeps its non-null `ProductModel` return and current signatures. The other option would be to make the returns nullable, as the seeds repository does for `getHybrid`. That would spread into the interface and its callers, so I don't do it here.

The cost is that an unknown product id, or missing product names in the compatibility lookup, now throws at these points instead of failing to compile. This probably deserves a later look at how callers handle a missing product. Tests should cover the following: the search passes the product, culture and pest filters into the matching DAO parameters. The fallback entity is used when there is no compatibility row. The details model contains favorite status, microelements and custom specs.